The map screen fragment no longer builds. It still uses names that the rest of the fragment code has moved away from. It assigns a current URI that has no field to hold it. It refers to a banner key field, a listeners argument and a keep-open flag under names that do not match what the class now uses. It also calls title-setting and menu-refresh helpers under stale names. The fragment should compile again and keep its current behaviour: showing and auto-hiding the hall banner, setting the title, and refreshing the menu after a map loads or favourites mode clears.

Today the fragment tracks the registered hall banner in a field it calls itemKey. When a banner id is present and no routes exist, it creates the key on demand, registers it with the callbacks, and arms an AutoHideHandler when keepOpen is set or there is no splash id. The handler's hideHall reaches back through owner.itemKey to unregister and clear it. After loading a map the fragment calls refreshContent and stores the URI in currentUri. The header name goes through storeState. None of these names line up with what the surrounding code uses, and currentUri has no declaration anywhere in the class.

The other fragments being brought in line tell me which names are current. EntityListFragment builds its ItemKey with instanceId as the third argument and refreshes through refreshMenu. DetailFragment's comment refers to setTitle. So I build the banner ItemKey with instanceId. I call setTitle for the hall name and refreshMenu both after a map load and in onModeCleared for FAVOURITES. I rename the banner field to banner and the flag to noSplash. Where banner and noSplash are declared still needs a look before I finish, whether in this class or in BaseFragment. I considered adding small shims under the old names instead. I reject that because it leaves two names for one concept, and these hooks are probably meant to come from the base class. The one genuinely missing piece is a private Uri currentUri field next to mapView, since the assignment after loading needs somewhere to store the URI.

Behaviour must not move. The condition that clears and unregisters the banner stays the same: an empty bannerId, "-1", or active routes. The banner is still only built when it is null, so resuming keeps the already registered one. cancelPendingHide still runs before a fresh key is built. The five-second auto-hide is still armed under the same two conditions, now read through noSplash. hideHall must unregister and null the same field the register path uses, or a stale banner would linger. I also update the cancelPendingHide doc comment so it names banner.

For tests, the first check is that the class compiles. Beyond that, a test should pin down four things. Registering the banner twice across a resume reuses the same key. A "-1" or empty id, or having routes, unregisters it and leaves it null. The auto-hide path unregisters exactly the registered key. Clearing FAVOURITES mode triggers a menu refresh.